The test base class builds a new JdbcTemplate from the context's DataSource on every sql(...) call, and gives tests no shared way to run their own JDBC queries. Test subclasses need one reusable JDBC handle for both setup updates and reading back model data.

Right now the static helper sql(String, Object...) in ServiceTestBase fetches the DataSource bean and wraps it in a fresh JdbcTemplate each time, and then only calls update. A test that wants to query rows, for example to check what the program service wrote, has to repeat that construction itself. I'll hold a single static JdbcTemplate next to the other static beans, service and dao. I'll build it once from context.getBean(DataSource.class) and have sql(...) delegate to it. That keeps every caller on the same template and lets subclasses query through it directly. A JdbcTemplate is probably fine to share across the tests, and the static initialisation order matters only in that context has to be set up before this field, as it already is for service and dao.

The subclasses will likely use more pgm model types than Program and ProgramType, so I'll widen that import to the whole com.mercury.itg.pgm.model package. Those subclasses still need a look to see where they can move to the shared template. A test should confirm that sql(...) still applies its updates and that a query through the shared template sees those rows.